The names inside getMask do not say what they hold. The mask parameter is called mskBitmap. The scaled source is called scaledbg, as if it were a background, and the scaled mask is called scaledimg, as if it were the image. Someone reading the function can easily swap source and mask, and with DST_IN compositing that swap inverts the result. The names should plainly say which bitmap is the source and which is the mask, and the function's behavior must stay exactly the same.

Right now getMask scales both the source and the mask to the requested width and height. It allocates an ARGB_8888 bitmap sized from the scaled mask, draws the scaled source with no paint, and then draws the scaled mask with a DST_IN paint, so output alpha is source alpha times mask alpha. The comment already warns that drawing the mask first would swap the roles. The local names work against that warning: scaledbg holds the source and scaledimg holds the mask, which is close to backwards. I plan to rename the parameter to maskBitmap and the locals to scaledSource and scaledMask, so the draw order reads correctly at a glance.

I could have left the locals alone and only added comments, but comments tend to drift away from the code, while names travel with every use. I am also keeping the order and the nullable types of the parameters, along with the `!!` assertions. The comment records that a null input throws, and changing that would be a behavioral change beyond this rename.

The parameter rename affects any callers that pass arguments by name, such as mskBitmap = ..., so I still need to search the project for those. Positional callers are unaffected. Because this is purely a rename, a test should only confirm that nothing changed. It should check that a fully opaque mask keeps the source pixels, a transparent mask gives alpha 0, and a half-transparent mask roughly halves the source alpha. It should also check that the output dimensions equal scaledMaskSizeW by scaledMaskSizeH.